The ride tests for drivers each carry their own private copies of the same helpers. These helpers build backend service URLs, move the main looper's clock forward, find the showing dialog and read its text, mark the app as the task in front, look up and fire the alarm scheduled for a service, and fetch a mailed link. Other test classes have near-identical copies under different names. I want the driver ride test to use one shared set of these helpers from the common test base. The aim is that a fix or change in one place reaches every test and the test bodies read the same way. Test behaviour must not change.

The driver ride test currently defines a set of private helpers. b() returns the backend URL plus "services/", and every DAO call concatenates a path onto it. appInFront() builds an ActivityManager.RunningTaskInfo with DriverHome as top activity and installs it on the shadow ActivityManager. dialog(view) waits until the latest ShadowDialog is showing and contains the view, and dialogText reads a TextView from it. alarm(service) walks the shadow AlarmManager's scheduled alarms for the saved intent whose component matches the service class, and fire(service) asserts that intent exists and starts the service with Robolectric.buildService. The clock is advanced with idleFor(Duration...) directly. guestAnswers opens the mailed URL with a try-with-resources block around an InputStream.

The problem is duplication, not a bug. The push test has its own svc(), pairingAlarm() and poll(), and the passenger account test has services() and message(). AppTest already offers dialogMessage() with the same wait loop that dialog() has here. So the same Robolectric know-how lives in several places with several names. I am lifting these into AppTest. That gives later(ms), showingDialog(view), dialogText(view), services(path), fetch(url), pressOk() and, in the part of AppTest I am also touching, alarmIntent and fireAlarm. dialogMessage becomes dialogText(R.id.tv_message).

For the app-in-front case I won't move appInFront. I will call the existing foreground(packageName, className) with app.getPackageName() and DriverHome's name. That avoids a second, slightly different way of faking the running task, and a short comment says why it is there. Where this test read tv_message through dialogText, dialogMessage now says it directly. clickDialog stays local but calls showingDialog.

There are edge cases. services(path) must return exactly what b() + path returned, meaning backend.url() + "services/" + path, so every URL stays the same. later(ms) must use the same idleFor on the main looper. Concretely, later(100) inside the waitFor loop, later(10000) after confirmStart, and later(60000) and later(30000) in the guest payment flow must keep their durations. fireAlarm has to keep the assertNotNull with a useful message when no alarm exists. alarmIntent has to return null when none is scheduled, because the tests assert null after going Busy and after finishing a ride. fetch now throws UncheckedIOException rather than a bare RuntimeException, which is fine for a test. showingDialog keeps the existing wait conditions so a progress dialog showing first is still skipped.

Beyond this file, PushTest switches from svc, pairingAlarm and poll to services, alarmIntent(PairingService.class) and fireAlarm(PairingService.class). PassengerAccountTest moves from services() + path to services(path), and from message() to dialogMessage() plus pressOk(). Once those helpers are gone, the now-unused imports here go too: ActivityManager, AlarmManager, Service, ComponentName, Context, InputStream, URL, Duration and ShadowAlarmManager.

Verification is the existing suite. Every test in the driver ride test should pass unchanged, because each assertion and wait stays the same and only where the helper lives moves. In particular, the Available/Busy toggle must still see the UpdateLatLngService alarm appear and disappear. The drive-and-finish test must still measure 1.0 km across two DistanceService firings. The guest payment test must still see "The passenger paid $120.00" after the clock advances.